NullDiskCache treats kinds 1, 11 and 12 differently from every other kind when it registers its handler, so they go to the action or event registries. All kinds should register the same way, with the result registry, so that handling no longer depends on the kind byte.

Right now the `when (kind.toInt())` sends kind 1 to `handlerRegistry` under `ACTION_KEY` with a `SuspendBody` (index 0). Kind 11 goes to `eventRegistry` under `EVENT_KEY` with a `FunctionCoroutine` (index 1), and kind 12 goes to `eventRegistry` under `EVENT_ACTION_KEY` with an `EventHandlerBody` (index 3). Every other kind casts `j` to `ResultHandler` and registers a `SuspendBody` (index 4) under `RESULT_KEY` in `resultRegistry`. I don't want to keep three special paths, so I'll drop them and let the `else` branch cover all kinds. That seems better than tweaking each branch on its own.

The catch is the cast. For kinds 1, 11 and 12, `j` has to be a `ResultHandler` from now on, or the `as` throws. The call sites that pass `ActionHandler` or `EventHandler` for those kinds still need checking, and so does any code that reads those keys from the handler or event registries. The comment above the `when` will be wrong after this and should be reworded. A test should build an instance with kinds 1, 11 and 12 and check for one thing: a registration under `RESULT_KEY` in `resultRegistry`, and nothing new in the other two registries.